The international hotel order screen misbehaves in several situations. On devices whose locale uses a comma as the decimal separator, price display fails because the rounded price text cannot be parsed back into a number. When Android recreates the activity, the selected international city is lost, and the check-out date overwrites the check-in date on restore. Tapping submit before the travel-policy check has returned crashes the screen. The screen should show prices correctly in any locale, survive recreation with city and dates intact, and refuse submission with a short message until the policy check is done.

The activity rounds prices to two decimals in three places: `updateTotalPriceText`, the initial unit-price setup, and the response handler that sets `mTotalPrice`. Each builds `new DecimalFormat(".##")`, formats the double to a string, and then calls `Double.valueOf` on that string. A `DecimalFormat` built without explicit symbols uses the default locale. Where the decimal separator is a comma, the output looks like ",5" or "12,34", and `Double.valueOf` rejects it with a `NumberFormatException`. That is a crash, not a cosmetic glitch.

The smallest fix that keeps the existing round-trip is to pass `new DecimalFormatSymbols(Locale.US)` to each of the three constructors. The formatted string then always uses a dot and parses reliably. I could replace the format-and-parse step with real rounding, such as `BigDecimal.setScale` or `Math.round`. That would change rounding behaviour and touch more code than needed, so I keep the current pattern and only pin the locale. The pattern ".##" still drops the leading zero for values under one and yields ".5", which `Double.valueOf` accepts. I need imports for `DecimalFormatSymbols` and `Locale`.

State restoration has two faults. `onSaveInstanceState` writes the domestic `select_city`, both dates and the location point, but never the international city, even though this screen is about international hotels. After process death, `SmeCache` probably comes back empty for that field. I will save `SmeCache.getSelectInternationalHotelCity()` under a new key and restore it with `setSelectInternationalHotelCity` when it is non-null, which matches how the other entries are handled. This assumes `InternationalHotelCity` is `Serializable`. `putSerializable` only compiles if it is, so the build will confirm that, and I need to add its import. I still need to confirm that those getter and setter exist on `SmeCache` with those names. The restore block also has a copy-paste error: the check-out date is passed to `setSelectCheckInDate`, so the check-in date gets overwritten and the check-out date is never restored. Calling `setSelectCheckOutDate` fixes it.

`askForApproval` iterates `mTravelRuleCheckingData.getData()` straight away. If the user submits before the travel-rule check has returned, the field is null and the method throws. I will add a null guard at the top that shows a short Toast saying the travel rules have not been checked yet, so the order cannot be submitted, and then returns. I considered disabling the submit button until the data arrives. That would mean tracking button state across every response and error path, and the guard is local and explains itself to the user. A separate case remains: `getData()` itself could be null. I will not guard that now, but it deserves a look when checking what the response can contain.

Tests should run the price formatting under a comma-decimal default locale such as `Locale.GERMANY` and check that values like 12.345 and 0.5 produce parseable strings with the expected rounded values. A recreation test should save and restore the activity and check that the international city, check-in date and check-out date in `SmeCache` all match what was there before, and especially that the check-in date does not end up equal to the check-out date.

A final test should call the approval path with `mTravelRuleCheckingData` still null and confirm that it returns without throwing.